The charts screen cannot be used today. When the app is sent to the charts route, the screen throws because its body is unknown. The only coverage of J13 is a test that calls the market repository directly and checks the market names it returns. Nothing exercises what a user actually does. A signed-in user should see the charts list with only the active markets, each offering a jodi chart and a panna chart. Tapping one should open that market's chart page in an in-app web view. The start test for J13 should check this through the screen, as a user would.

The test class currently has one method that checks health and then drives MarketRepository by hand. It expects a 401 ApiError before sign-in. After Backend.signIn() it expects the four active markets, "DEMO 24X7", "SRIDEVI", "KALYAN" and "MILAN NIGHT", and SRIDEVI's openTime of "11:35 AM". That proves the repository filters out RAJDHANI DAY. It says nothing about the charts screen, and the charts screen cannot render anyway because ComposeFunction3Holder.showChartsScreen throws UnsupportedOperationException.

The screen needs a real body first. It should take the ChartsViewModel from the viewModel argument when one is passed, or from the store owner otherwise. It shows the active markets, each with a "Jodi chart" and a "Panna chart" entry, and passes the market id, name and chart type to onChartClick. I rename the first parameter from content to onChartClick, because that is what the caller hands in. The route side also needs a look. The click should push ChartRoute(id, name, type), and the chart route should render a WebView. That WebView loads the base URL with a trailing slash trimmed, then "/charts/{id}?type={type}", with JavaScript and DOM storage enabled.

I split the test in two. The health check stays as its own small test, so a server problem shows up apart from a UI problem. The second test uses AppScreen.signedIn() and navigates to Route.Charts directly, because the bottom bars from issue 32 have not merged. I note that in a comment rather than faking a tap. I could keep the repository assertions alongside the UI ones. But the other start tests are moving to the user-facing form in the same way, and the UI check covers the same filtering.

Edge cases come from timing and from how the page is found. The list loads asynchronously, so I await "MILAN NIGHT", the last active market, before reading the texts. The WebView sits inside an interop holder somewhere in the layout tree, so I search the root nodes recursively for the ViewInterop.HOLDER_KEY prop. I wait with Backend.waitFor until the holder appears, then read typedView. The last loaded URL comes from Robolectric's shadow, not from any network request.

The test pins down several things. The first five texts are the title "Charts", then "DEMO 24X7" with its two chart entries, then "SRIDEVI", so the order and the per-market entries are fixed. "RAJDHANI DAY" must not appear anywhere. Tapping "Panna chart" must push ChartRoute(1, "DEMO 24X7", "panna"). The WebView must load the panna URL for market 1 with JavaScript and DOM storage on. Finally, the page's first text must be the market name, so the chart page is titled by its market.